Several helper methods and their callers use misspelled or misleading names, which makes the code harder to read and easy to misuse. The expand animation stores its height in a misspelled variable. The contact lookup calls its Activity parameter a "global context". The contact photo method's name promises a Uri but it returns a Bitmap. The circle-clipping helper takes two unlabeled sizes. The contact screens keep the phone-number field in a variable named for an amount, and the language-settings code misspells "language". I want accurate names everywhere, with no change in behaviour.

Everything here already works, so I am only fixing names. In animateExpand, the measured height sits in targtetHeight and the animation is called just a. The expand logic is otherwise fine: zero the height, make the view visible, grow to WRAP_CONTENT at interpolatedTime 1, and set the duration from height over density. getContact takes an Activity but calls it globalContext, and the Javadoc repeats that. That misleads, because managedQuery ties the cursor to that activity's lifecycle. The phone flag is snake_case has_phone, unlike the rest of the file apart from bit_thumb.

The most misleading name is getContactPhotoUri. It returns a Bitmap: the first decodable photo among contacts matching the number, or null. I could make the method match its name by returning a Uri, but getContact stores the result with setContactPhoto, and probably other callers decode or draw it. Changing the return type would ripple through every caller and change behaviour, so I will rename the method to getContactPhoto instead. Its local bit_thumb becomes photo for the same reason. This method is public, so I need to find and update every caller in the project, not only the one inside getContact.

clipImageToCircle(bmp, size, size2) scales to size by size2, makes an output bitmap of the same dimensions, and draws a circle at the centre with radius size/2. Renaming the parameters to width and height makes it clear that the radius comes from the width alone. I am keeping that exactly as it is. This is a rename, and a non-square call still gets a circle sized by width.

The contact-based screens repeat the same mistakes. In TransferImpl and CallMeBackImpl, the phone-number EditText is held in amountET, which looks copied from an amount field. The text-changed parameter is phoneNumbeText, and the bookmark body builder is bookmarkBookBuilder. These become phoneNumberEditText, phoneNumberText and bookmarkBodyBuilder. The writingPhoneNumber guard around setText and the early return on empty input stay as they are.

In SettingsProvider, langauge becomes language. The saved preference value is passed to LanguageTypeEnum.valueOf, so it holds an enum name, not a country code, and countryCode becomes savedLanguage. The fallback passes Locale.getDefault().getLanguage(), which is a language code, so calling getByCountryCode is wrong too. I will rename that enum method to getByLanguageCode and update any other callers.

Nothing in the logic should move, so the risk is a missed reference: a caller of the old photo method, an old enum method name, or a mistyped replacement in one of the branches. A clean build across the project catches most of that. I would still like a few checks on behaviour that a rename could quietly break. clipImageToCircle should return a bitmap of exactly width by height with transparent corners. getContactPhoto should return null when no contact matches the number. The language fallback should still resolve a device language of "fr" to FRENCH and fall back to the default for "de" when nothing is stored. For the phone-number field, entering a number different from the picked contact's should still clear the display name.